The add-organisation screen wraps nearly every view lookup in a non-null assertion, even where the lookup already yields a usable view. This clutters the form handling, the submit checks and the request building, and probably makes the build report many needless warnings. The same pattern runs through other screens in the app. I want these lookups to read plainly, the way the rest of the Kotlin code is written, with no change to how the screen behaves. Every button, radio, field and dialog must work exactly as before, and so must the validation messages and the request that is sent.

Right now `AddOrganisationFragment` reaches every widget through `requireView().findViewById<...>(R.id.x)!!`. It does this in the observers for the retailer-code and attachment responses and in every click listener set up in `onViewCreated`. It also does it in the extra-page dialog, throughout `handleSubmitForm`'s long `when`, and in every property assignment inside `createRequest` that reads a widget. The `!!` adds nothing. `requireView()` already throws if the view is gone, and the lookup result is used straight away to set text, set an error, read `isChecked` or attach a listener. If an id were missing, the screen would already be broken, whether or not the `!!` is there.

Because of that, I plan to drop the `!!` from these lookups and change nothing else. I thought about going further, for example caching the views in fields or switching to view binding, since the file repeats the same lookup many times. The `morePage`, `slabTypeMonthly` and `etRetailerCode` lookups each appear again and again. But that would be a bigger refactor that touches lifecycle timing, because the lookups currently happen lazily inside listeners and observers. It would also make it harder to see that behaviour is unchanged. A mechanical removal keeps each line's meaning the same and keeps the diff easy to review.

Some places need a closer look. The untyped lookups passed into `ViewUtils.getEntry` and `ViewUtils.isEmpty` rely on type inference from those helpers' parameter types. Once the `!!` is gone, the inferred `T` has to come from the parameter instead of the asserted value. I need to confirm this still compiles and still infers the right widget type. The same goes for the line-broken lookups in the retailer-code `when` branches, where `)!!` sits on its own line before `.error = ...`. There the `.error` assignment has to keep binding to the `TextInputEditText`. The `retCode = retailerCodeResponse?.second!!` assertion in the verify observer is a separate thing. It asserts on response data rather than a view lookup, and the comment beside it describes it as throwing if the pair has no second element. I am leaving it alone.

The same cleanup applies to sibling screens such as `SearchReqIdActivity` and `ChooseStoreActivity`, which use `findViewById<...>(...)!!` in the same way, so the codebase ends up consistent. In `AllReqListbyStatusActivity` the assertion is on `intent.getStringExtra("Status")`, not on a view lookup. Removing it means a missing extra no longer fails at that point, so the comment there about failing when the extra is absent needs another look, and so does how `CustomerAdapter` copes with a null status.

Nothing else about the fragment changes. The regex `^[a-zA-Z0-9]+$`, the ten-digit mobile rule, the order of the toasts, the slab amounts of 10000 and 28000 with days "30" and "90", and the hand-kept exclusivity between the monthly and quarterly rows all stay as they are. Existing edge cases also stay as they are. The extra-page parse still fails on empty or oversized input and resets the radio. An edited retailer code still triggers the re-verify dialog. A more-page choice with `noOfMorePage == 0` is still rejected.

For tests, the new `AppStart` harness under Robolectric with `BackendRule` shows the app can be driven headlessly. A focused test should host this fragment and check these points:
- Tapping each slab row flips both radios.
- Submitting with a short mobile number sets "Number is not valid" on `etMobile`.
- An empty retailer code gets "Enter Code".
- A code with a symbol gets the special-character error.
- A fully filled form builds an `AddOrganisationRequest` with the expected `slab`, `slabAmount`, `days` and `personalWebsite1Page` values.

Together these check that the lookups they exercise still resolve to the right widget.